The shared test harness clears static state for only some task classes between tests. BankingTask, BankRoutine, BankSetupTask, FishingBankTask, HunterBankTask and RecipeForDisasterTask keep their static flags and collections from earlier tests. Each test should start from a clean slate, so results do not depend on run order.

The PluginWorld setup already clears the static state of RogueThieverScript and FishingTrainer before it builds a new AccBuilderRogues and its Guice injector. The new quest tests drive BankingTask, BankRoutine, BankSetupTask, FishingBankTask, HunterBankTask and RecipeForDisasterTask through their stages. All of these keep static booleans and static collections, such as bankDone and missingItems, paused and tasks, and withdrawList. If one test leaves a flag set or a list filled, the next test can skip a withdraw or a stage and fail, or pass when it should not. Turning these fields into instance fields would be a wider redesign. The harness already resets static fields one by one, so I follow that pattern and reset each flag to false and clear each collection.

The reset has to run before the plugin is created, because the plugin may read these fields when it is built. I should check each field's name and type against its class. A test should run a banking test after one that leaves state behind and confirm that the kit is withdrawn again.